Screenshots saved as JPEG come out wrong wherever the captured view is transparent. The bitmap is cleared to transparent before drawing, and JPEG has no alpha, so those areas do not come out white. When saving fails partway, a partial or empty file can also be left behind while the caller still gets the File back. Transparent areas should save as white, and a failed save should leave no file on disk.

Right now the capture creates an ARGB_8888 bitmap and calls drawColor(Color.WHITE, PorterDuff.Mode.CLEAR). CLEAR ignores the colour entirely and leaves every pixel fully transparent. That transparency is lost when we compress to JPEG, so the background is not the white the call seems to ask for. Switching the mode to SRC writes opaque white over the whole bitmap before the view draws on top, which is what the colour argument always implied. I'd rather fix the mode than drop the call, since the white fill is the intent. The scale factors, which always equal 1, I leave alone.

On the save path, the stream is opened, compressed into, flushed and closed inline. If compress or flush throws, the stream is never closed and the file stays on disk while we still return it. I'll wrap the work in use so the stream closes either way, and delete the file in the catch block. That way a failed write truly means the returned File does not exist, and the comment should say so. The media scan only runs after a successful write, since it sits after the write inside the try. A test should check that a transparent view renders as white pixels, and that a forced write failure leaves no file.